Fetching the service list still goes through the generic API client and its catch-all request method. It also takes an untyped LibraryCallback, so callers get no compile-time guarantee about what the success and error payloads are. We want the service list to come from the dedicated service-list endpoint client, fetched by language, and we want callers to receive a typed array of services or a nullable error response.

Right now ServiceFetcher.loadServices locks SyncLockHolder.pool and builds the general API via ApiClientProvider.createApi(ApiClientProvider.instance!!). It then calls requestServiceList(sdkService.language).execute(). An unsuccessful HTTP response is reported as NETWORK_ERROR. The callback is a bare LibraryCallback. Other fetchers such as CardInfoFetcher, CardStateChecker and fetchServiceInfoLocked are moving to LibraryCallback<Success, ErrorResponse?>, and ApiClientProvider is gaining a separate createServiceApiClient built on ServicesApi. So this class should follow the same pattern rather than keep using the catch-all client.

I'll type the callback as LibraryCallback<Array<Service>, ErrorResponse?> and import ErrorResponse. I'll switch the call to createServiceApiClient(ApiClientProvider.instance!!).fetchByLanguage(sdkService.language). The lock handling and the !response.isSuccessful path should stay as they are.

Whoever constructs ServiceFetcher needs a look so it passes a correctly typed callback. I still need to confirm that fetchByLanguage's response body converts to Array<Service> as onSuccess now expects. A test should pin down three things: the language is forwarded to the service client, a failing HTTP status yields NETWORK_ERROR through onError, and the pool lock is released on every path.